The match odds live screen, like most screens in the app, builds its request from a full server address written straight into the code. Moving to another server means finding and editing every copy, and missing one leaves that screen talking to the old server. The app should define each API address in one place, with no change in what is requested.

Right now MatchOodsLiveFragment builds requsetUrl from a literal getMatchScore address with the query key ending in "matchid=", then appends matchid. LiveDetailsActivity has its own copy of that same literal, and other fragments and activities repeat the host for their own endpoints. I could keep only the host in one shared value and leave the paths inline. I would rather give each endpoint its own named value in com.elvaro.basketball.common.Constant, so the two callers of one endpoint cannot drift apart. The odds fragment refers to it as MATCH_LIVE_OODS_URL.

The value has to end with "?matchid=" exactly as the literal does, so adding matchid still gives the same URL. I keep the endpoint this fragment calls today, getMatchScore, even though the name reads as scores, because the response parsing probably depends on it. The other call sites get the same treatment. A test should check that the logged requsetUrl for a given matchid is the same as before.